When Play reports an update, the home screen checks that an immediate update is allowed but then launches a flexible flow instead. Also, if the update info arrives after the home screen is gone, for example after a rotation, a stale fragment can still try to start a flow. I want exactly one immediate update flow, started by the live home screen.

Today the success listener on appUpdateManager.appUpdateInfo checks UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE). It then builds AppUpdateOptions with AppUpdateType.FLEXIBLE and passes request code 1000 through an IntentSenderForResultStarter bound to this fragment's startIntentSenderForResult. The options therefore disagree with the check, and the comment even claims FLEXIBLE. I'll build the options with IMMEDIATE, so they match the condition, and fix the comment to match. The listener also runs for a fragment that may have been detached while the task was pending. After a recreate, the old fragment would try to start a flow through a starter tied to a fragment with no host. The new home screen asks again anyway, so I'll put isAdded first in the condition and let a detached fragment do nothing, rather than forwarding the work to the new instance.

The test helper needs to hand out a task I complete myself and to record the update type of each flow. The test should launch, reach home, recreate, complete the info and then check for exactly one flow. It should also check that its recorded type is IMMEDIATE.